The fast-sale purchase screen has no test for its "已备单" (stocked orders) tab. That tab shows the stocked list with its totals, expands to show item unique codes, lets a buyer cancel a stock-up after confirming, and marks a supplier for today's pickup. None of this is checked today, so a change to these network calls or to the confirmation flow could break it without any test failing. We want coverage that exercises this whole path from the screen.

The existing purchase tests in this class open `FsPurchaseActivity` through `openMenu` and then drive it with helpers such as `clickText`, `waitForText`, `tap`, `waitForRequest` and `toasts()`. They check the recorded requests as strings, for example the supplier-name search. Nothing opens the stocked tab, so the cancel-stock-up and today-pick actions on that list are unguarded. I'll add one test, `h9StockedListCancelsAStockUpAndMarksTheDay`, that reuses the same helpers rather than building new infrastructure.

The steps are: open the screen and wait for "档口甲[3][2]". Switch to "已备单" and wait for the "2024-05-06 11:00" entry, which probably comes from the fake backend fixtures. Check that "总: 59.8" is displayed, then expand the entry and wait for "商品唯一码:U001". Tapping `tv_stock` should first fetch the pay type. I'll pin that exact GET, including `code=U001`, because the cancel request depends on its answer. Next comes the "是否确定取消备货" confirmation, then `tv_ok`. The test asserts that applyCancel carries the code and `payType` 2 and that the "提交申请成功" toast appears. Last, tapping `tv_today_take` must post changePickStatus with `todayPickerType` 1 and `supplierId` 11. I check the JSON fields with contains checks so the test doesn't depend on field order. If the fixtures don't already serve these endpoints, they still need a look.